When a signed-in user taps 编辑 on one of their own riders in the contacts list, the edit form for that rider should open with its details filled in. That includes the birthday taken from the rider's ID card, 1990-01-01 for the test account. Today nothing pins this behaviour down, so a regression in the contacts-to-edit flow could go unnoticed. A test should guard it.

The test class already covers several old-generation screens: tickets and their states, and the coupons from the own tab. It has helpers such as signIn, firstRow, and OldTrainTest.tapChild for tapping a view inside a RecyclerView row. The contacts screen, ContactList, has no coverage yet. Its edit entry point is probably the choice_passenger_check_edit view inside each row of add_passenger_list_view. That view should start UpdateTicketPassengerAdult with the rider's data. The part most likely to break is the birthday, because it comes from the ID card number, not a stored field. So the form's AdultTicketPassengerView (input_update_ticket_passenger_adult) and its getBirthdayStr are the natural thing to check.

I'll sign in as 13800000001 and build ContactList with Robolectric. Then I tap the edit view in the first row and take the intent from shadowOf(screen).getNextStartedActivity(). I feed that intent into a new UpdateTicketPassengerAdult activity, which covers both the launch and the extras the form reads. The assertion is that getBirthdayStr returns "1990-01-01". This assumes the fake backend's first contact for that account is the user's own rider with a matching ID card. That still needs a look in the test fixtures, along with whether getBirthdayStr is reachable from the test. The new imports for ContactList, UpdateTicketPassengerAdult and AdultTicketPassengerView go with the existing ticket UI imports.